The channel live-TV tab (`ChannelLiveTvFragment`) no longer builds against the current shared modules. Its binding, date utilities, tracking key, header-translation helper and view-ready helper all live in new places or have new shapes, and the EPG view model's state API has been renamed. The fragment needs to compile against these current APIs while behaving exactly as it does today: the same progress indicator, EPG list, scroll-offset restore, header translation, divider spacing, retry button and analytics page. The sibling channel-detail fragments are being moved the same way, and this tab must keep up with them.

Today the fragment pulls in `clock.DateUtils`, a binding class from a `databinding` package, `tracking.Tracking`, `translation.translateViewsY` and `onViewReady` from the foundation UI package. It also overrides `getScreenName`, `getPageName` and a `createAnalyticsPage` that returns `Tracking.TrackingKey.instance`. The EPG observer switches on `ChannelEpgState.Loaded` read from `epgState`, and it toggles the progress bar through `visible()` and `invisible()` extensions. The sibling fragments (assets, highlights) are moving to `BaseMobileFragment`, `app.tracking.screen.TrackingKey`, `app.sellelio.details.translateViewsY` and `whenViewReady`, and they bind through `app.ui.binding` classes. This fragment has to follow the same path or it stops compiling.

I want to keep the fragment body as close to its current form as I can, so most of the move happens through the imports. I alias the new binding class to `FragmentChannelLiveTvBinding`, `DateUtils2` to `DateUtils`, and `PelvetecEpgData` to `SellelioEpgData`. The rest of the file then reads as it did, and I avoid renaming these types across the whole fragment in this step. The highlights fragment already uses the same aliasing style. The other differences are API shapes, and those need real edits. `screenName` and `pageName` become overridden properties. The analytics page returns `TrackingKey.Blank`. The view model exposes `state`, and its loaded case is `ChannelLiveEpgLoaded`. The error view gives `firstButtonObservable` as a property. The layout manager takes `layoutOrientation`. `whenViewReady` takes a plain block with no view parameter.

The `visible()` and `invisible()` helpers come from an import I no longer have, so I set `visibility` to `View.VISIBLE` or `View.INVISIBLE` directly. The visual result stays the same. I rename `getChannelId` to `readChannelId`. That matches the `read…Arg` naming in the assets fragment, and it keeps a `get`-prefixed private function away from anything the new base class may declare. I also update the comment in `create()` that refers to the function by name, because the argument keys it warns about are still `"path"` and `"channel_id"`.

The new `translateViewsY` takes a Float. Both call sites pass ints: the per-scroll `dy`, and the restore that replays `scrollOffset` onto `liveHeader` and `tabLayout`. I convert with `toFloat()` and leave the sign logic alone. `scrollOffset` still accumulates `scrollOffset - dy`, and the restore path still scrolls by `-scrollOffset`. These are integer pixel counts, so widening them to Float loses nothing.

The divider decoration is the part I trust least. Its new signature takes the drawable as `divider`, and it no longer takes an orientation argument. I am assuming it draws vertical-list dividers by default, and I still need to check that in `DividerDecoration` before I rely on it. The top, bottom and left/right padding arguments stay as they are. I also need to confirm that `TrackingAwareLinearLayoutManager` still takes `bottomNavController` in the same position, and that `ChannelEpgState.Error` and `Loading` kept their names.

A test should pin down how the progress bar tracks each state: visible on loading, invisible on error and on the loaded case. It should check that the saved offset is restored only when the state is still the loaded case, the offset is non-zero, and the list sits at scroll offset 0. It should check that a fragment created without `channel_id` fails with "Channel Id shouldn't be null!". It should also check that tapping the error view's first button reloads the channel, and that after the header restore `scrollOffset` is reset to 0.